The Huawei sports-health activity still reaches its binding and view model through the getBinding() and getViewModel() accessors. The rest of the screens are switching to the base class's mDatabind and mViewModel fields. This screen should match them so the project uses one consistent style.

In initView the activity sets an EmptyCallback on the binding and fills subtitleText with the sync notes. Both go through getBinding(). It then calls getSportsHuaweiAuthorization() through getViewModel(). The other screens being updated alongside this one, including the integral goods fragment, the device type list and the coupon selection, move to the mDatabind and mViewModel fields. Leaving this activity on the accessor calls would keep two styles alive. It would probably also break once the accessors are removed from the base class, though that still needs checking. The fix is a like-for-like swap. A local alias or a new helper would only add a layer the other screens don't have.

Nothing else should move. The subtitle text, the call order and the mSettingController assignment stay where they are. That assignment must still run before the authorization query, because that code reads the lateinit. I still need to check any use of these accessors in this class outside initView. A test should confirm that the subtitle content is unchanged and that the authorization request still fires on start.